This borrow-draft preparation screen no longer compiles against the updated shared tools, UI kit and reporting libraries. The preference delegate has moved package, and the common dialog builder and the event reporter have renamed methods. The platform signature for saving instance state now takes a non-null bundle, and the compiler rejects the non-exhaustive branch on the return-way enum. The screen must build again and behave exactly as before: the same dialogs and button roles, the same reported event names, and the same saved "create_borrow_apply" flag. Sibling screens in the module need the same update.

This activity relies on several shared APIs that have changed under it. It imports `PreferenceDelegate` from a `delegate` package. It builds every `CommonDialog` through `setPositiveButton` and `build()`, and some also through `setClickListener`. In one place it passes a string resource id straight to `setMessage`. It reports taps with `ShareReporter.reportEvent`. It also overrides `onSaveInstanceState` with a nullable `Bundle`. After the library upgrade none of these match. The neighbouring screens in the module are being moved to the same surface: the `ext` package for the preference delegate and bundle helpers, `setPositiveButtonText` and `create()` on the builder. This file has to follow them.

I want a mechanical migration with no change in behaviour, not a redesign. I could wrap the dialog construction in a local helper, since the "知道了" single-button dialog appears many times. But that would mix a refactor into an API bump and make it harder to confirm that nothing else moved. So each call site keeps its shape and only the method names change. The resource-id message becomes `setMessageRes`, because passing an Int to `setMessage` is probably no longer accepted. The reporter call becomes `report`, with the same event keys: "borrow_intention_next", "borrow_intention_borrower" and "borrow_intention_agency".

The clear-data dialog needs care. Its positive button is labelled "取消" and does nothing, while the destructive reload sits on the negative button "清空数据" in `onNegClick`. Renaming `setPositiveButton` must not tempt me to swap those roles. `setNegativeButton` keeps its name here, so I still need to check that the new builder really exposes it under that name. The same check applies to the over-rate dialogs. One has "重新修改" as the positive button and launches `InputTotalInterestActivity` for result 101 from `onPosClick`. The other has "自愿接受" as positive and "重新修改" as negative. Their listener bodies stay as they are and only the registration becomes `setOnClickListener`.

The state-saving override now takes `Bundle` instead of `Bundle?`. The existing `outState?.let` becomes a redundant safe call, but it is harmless, and I leave it so the key "create_borrow_apply" and the value from `mCrateBorrowApplyFlag` are written exactly as now. The `when` on `ReturnWayEnumV2` only handles some cases, with `OneMonth` mapped to "【按月分期】归还". The newer compiler probably demands exhaustiveness, so I add an empty `else` branch. That leaves the label untouched for the other values, as it is today, rather than clearing it. The bare `companion object` becomes an empty-bodied one. This is only a syntactic adjustment.

Beyond this file, other activities in the module need the same renames, such as the lender-confirm and pay-confirm screens. The throttled-click and bundle extension helpers also move to `setSafeClick` and `BundleHelper.putAll`. It is worth a look for any remaining `build()` or `reportEvent` callers elsewhere, because a single stale one keeps the module from compiling.

Tests should fix the observable behaviour. The clear-data dialog should show "取消" as positive and "清空数据" as negative, and only the negative path should call `mPresenter.reloadFromCache()`. "borrow_intention_next" should be reported on every bottom-bar tap, even when `checkFormAndProceed` then stops. The deadline-error dialog should show the `iou_borrow_time_should_not_early_today` string text, not a number. A recreated activity should get back the "create_borrow_apply" flag. A return way other than `OneMonth` should not crash the `when` and should not change the existing label.